Local variables and parameters across the Virtual2DArray implementations use vague or inconsistent names. Examples are `temp`, `str` and `obj` in the POI-backed Excel array, and `DELAY_S`, `ROWS`, `rowE` and `o` elsewhere. This makes the sheet-scanning and cell-setting logic harder to read and review. The names should describe what they hold, consistently across the interface and its implementations, with no change in behaviour.

In Excel2DArrayPOI, the column scan stores `row.getLastCellNum()` in a variable called `temp`, even though the comment says it is one past the row's last cell. The leading-row probe holds the cell's text in `str`, and `set` takes its value as `obj`. None of these names says what it holds. Renaming them to `lastCellNum`, `text` and `value` makes the logic read directly. It keeps `getLastCellNum` being compared against `totalColumns` and the empty check on `cell.toString()`. Both the rename and the logic stay local, so the control flow, comparisons and `allCells[col][row]` indexing are untouched.

The `set(int row, int col, Object obj)` parameter name comes from the Virtual2DArray interface. I rename it there and in every implementer: JXL, Object2DArray, EvoJoin, Transposed, Sparse, Extendable and Growable. That keeps the signatures reading alike. ResultSet2DArray also gets mutable fields that look like constants, `DELAY_S` and `ROWS`. I rename them to camelCase so they no longer pass for constants. Parameter names don't affect callers in Java, so no call sites break. Other implementations probably need a look for leftover `obj` parameters. Since behaviour is unchanged, the existing tests should simply still pass. No new test is needed beyond confirming that the code compiles and a set/get round-trip still works.